On the main song screen, scrolling to the bottom of the list does not reliably fetch the next page. The list view's end-of-list handler expects a different kind of load listener than the one the screen registers, and for the first source it asks the wrong object for the next page. Reaching the end should load more songs for whichever source is selected.

Right now the main activity hands `songList` a `LoadMoreListener` from the mp3 lite UI package. The auto-load list view's scroll handler casts whatever listener it holds to `MainLoadListener` and reads its `activity` field to find the hosting screen. Unless `LoadMoreListener` happens to be a `MainLoadListener`, which I still need to check, that cast probably fails once the user reaches the end. I could change the list view to cast to `LoadMoreListener` instead. But the handler is already written against `MainLoadListener` and its `activity` field, so I'll make the activity register that type.

The handler also has a second fault. For sourceType 1 it calls `loadNextPage()` on `songList`, which is the list view itself, while paging probably belongs to `adapter`. I'll point that branch at `dsa.adapter`. sourceType 2 still goes through `loadSongs()`. Other values keep their current behaviour: they set loading and show the footer but request nothing.

After the swap I need to look for anything else that still uses `LoadMoreListener`. A test should scroll to the end under sourceType 1 and check that the adapter's `loadNextPage` runs, then check that sourceType 2 calls `loadSongs`, with no cast error in either case.